The view-model lookup in CommentComposables is hard to read and maintain. When no CommentViewModel is passed in, it gets one from the current store owner, but the code refers to the lifecycle types by unclear names like c0_2, X_2, k_2, m2.c_2 and m2.a_2.b. Reviewers cannot tell which AndroidX lifecycle concepts are involved. These references should use the real androidx.lifecycle type and member names, matching the other screens' lookups. Behaviour must not change: the same owner check, the same extras choice and the same failure when no owner exists.

When no view model is supplied, the code gets a store owner from n2.a_2.a(composerImpl). If there is none, it throws IllegalStateException. Otherwise it builds a factory with Fd.l_2.t. It then picks creation extras: owners that are androidx.lifecycle.k_2 give their own via d(), and any other owner gets m2.a_2.b. These go to Ac.b_2.r, and the result is cast to CommentViewModel. The logic is fine. The trouble is that c0_2, X_2, k_2, d(), m2.c_2 and m2.a_2.b are opaque, and the comment repeats the opaque names, so it explains nothing.

The way the code uses these names makes their meaning fairly clear. c0_2 is the ViewModelStoreOwner. X_2 is ViewModel. k_2 is HasDefaultViewModelProviderFactory, and d() is its getDefaultViewModelCreationExtras. m2.c_2 is CreationExtras, and m2.a_2.b is CreationExtras.Empty.INSTANCE. I will use those names in the imports, the local types, the instanceof check and cast, and the comment. I will write the extras types fully qualified, the same way the PostScreenKt, EditProfileScreenKt, UploadPostScreenKt and LoginScreens lookups are being rewritten. I am not renaming n2.a_2, Fd.l_2, Sc.f_2 or Ac.b_2 here. Their roles are less clear, so they stay as they are.

The behaviour must stay exactly the same. The null-owner exception text, the d0/p group calls and the cast are all unchanged. The risk is a type mismatch. Ac.b_2.r and Fd.l_2.t have to accept the named types. I should check their signatures, and I should check that nothing else still imports the old names. A test should pin three cases: an owner that implements HasDefaultViewModelProviderFactory passes its own extras, a plain owner gets Empty.INSTANCE, and a null owner still throws.